In the Unit class, the field named `retries` does not count retries at all. It holds the position of the current step within the command's step sequence in `GameLogic.profile.messageData[command]`. The wrong name keeps misleading anyone who reads the order and command code. The trick where it is decremented before running phase-change step 29 looks like a retry budget, not a deliberate rewind of the step position. The comment in finishOrder also points at a table called `actionSteps` that is not what the code reads. The field and the comments around it should say plainly what the value is. Behaviour must not change.

Today the field gets three kinds of use. The command-start path sets it to 0 before running the first step of `messageData[cmd]`. finishOrder increments it while it is below `actionCount - 1` and runs `messageData[command][retries]`. Otherwise it calls finishCommand. Two places, moveToTarget and the order that may need a phase change, decrement it before `executeOrder(29)`. When step 29 finishes, the increment brings the index back and the interrupted step runs again in phase 0. Case 23 reads the entry one before the current index to check whether the previous step was 12. In every one of these uses the value is a step index. Under the old name, the decrement reads like "spend a retry" and the `retries - 1` lookup makes little sense.

I'm renaming it to `stepIndex` and changing nothing else about the logic. I could instead document the current name with a comment on the field, but the existing comments already try to explain the rewind and still have to fight the name. The comment in finishOrder names `actionSteps[command]`, while the code indexes `messageData`, so I'll correct that reference while I'm there. The field is private, so the rename stays within this class. The compiler will flag any use I miss, and nothing outside should break. Reflection or serialization by field name could still depend on it, and that needs a quick check across the project.

The edge cases are unchanged, but they are the ones worth pinning down in a test. The `stepIndex - 1 >= 0` guard in case 23 must still stop a lookup at index -1 when the current step is the first one. The rewind-then-increment around step 29 must return to the same index. For a three-step command, steps 0, 1 and 2 should run in order, then finishCommand. A test that traces the step sequence for a command needing a phase change, before and after the rename, would confirm the behaviour is identical.